In the presentation player, switching to a different presentation or audio track leaves problems behind. Old audio URLs pile up alongside the new ones. The first slide may never load, because the player believes it is already on it. A failed slide load keeps blocking playback even after the user moves to a slide that would load fine. Switching should start cleanly.

When the service handles the presentation change event, it takes isAltAudio and audioVariant from the event and appends one URI per slide to audioUrls, but it never empties the list first. A second presentation, or a change of audio variant, therefore appends to the stale entries, and the slide-to-URL mapping is probably off. It also sets currentIndex to 1. The slide-level handler only reloads when currentIndex differs from the requested level, so a request for slide 1 right after the switch is skipped and the new audio never gets prepared. Separately, hasLoadError is set when preparing the media player throws. Its comment says later play requests post an error instead of playing, and nothing on the slide-change path clears it.

My fix is to clear audioUrls before rebuilding it and to reset currentIndex to -1, a value no real level matches, so the first slide request always reloads. I'm choosing this over special-casing slide 1. In the level-change branch, next to isPrepared = false, I'll also reset hasLoadError, and I'll reword the comment so it says the error lasts only until another slide is loaded. Tests should check three things: after two presentation events, audioUrls holds only the second set. Selecting slide 1 right after a switch prepares playback. A load failure on one slide does not block play on the next.